The view-binding classes look up and cast views through single-letter helpers, Utils.b and Utils.c. A reader cannot tell what these do. The bindings should call helpers whose names say what they do, so that they read as ordinary binding code and are easy to maintain. Binding behaviour must not change.

In BusinessDetailMoreFragment_ViewBinding the constructor binds webview_content and tv_contact through Utils.b. It passes the source view, the id, a "field '...'" description and the expected class. That is the same call shape ButterKnife's findRequiredViewAsType takes. Elsewhere the same bindings already call Utils.findRequiredView. Next to it, Utils.c turns the found view into the field's type, which matches castView. The single-letter names are unclear and hide that. I'm renaming the calls to findRequiredViewAsType and castView. I'm not writing a local wrapper, because those names already fit the arguments being passed.

In this file both fields are plain lookups with no click listener, so only findRequiredViewAsType applies here. The same change is needed in the other *_ViewBinding classes, such as the polling adapters, PollingFragment, SyncCalendarFragment and the More fragments. I still need to check that the Utils the project actually compiles against has these two methods. A test should confirm that inflating each layout still fills these fields with the right types. It should also confirm that a missing id still fails with the message built from the "field '...'" description.